DensityUtils exposes the same dp-to-pixel conversion under two names, dip2px and dp2px, and callers pick whichever they like. This leaves the helper with two entry points for one job and invites drift. We want every caller to use a single, clearly named conversion method, with the conversions themselves unchanged.

In this activity, two places use DensityUtils.dip2px. One computes the scroll offset that centres a 60dp tab button, as tempWidth times id, minus half a button, minus half the screen width. The other sets the RadioButton padding to 10dp left and right and 5dp top and bottom. Other screens do the same conversion through dp2px, with float arguments such as 4.0f. I am settling on one name, dpToPx, and moving every caller over. I am not keeping both names with one as an alias, because that leaves the split in place. The arguments and how each result is used stay the same.

The callers pass both int and float dp values, so dpToPx probably needs to take a float, or have overloads, and return an int that fits setPadding and the int arithmetic. I will check that the rounding matches what dip2px and dp2px did. Otherwise paddings or the scroll offset shift by a pixel. Callers in other files, and the DensityUtils declaration itself, need to change in the same pass. A small test should pin dpToPx to the old results, for example 60dp at density 3 giving 180.